Fragments import the same helpers from scattered, inconsistent packages: BaseFragment comes from viewmodel2, base or app.ui, and snackbar or view extensions come from utils, common or util. Logging also goes through a LogUtils.logger indirection. Each fragment should use one canonical home for these shared UI pieces, so the code is predictable and duplicate helpers can be dropped.

Right now ContentPreferencesFragment extends viewmodel2.BaseFragment. When it finds no ActionCallback among parentFragment, context and targetFragment, it logs through app.ui.LogUtils via LogUtils.logger.log. Other fragments do the same kind of thing from different packages, such as base.BaseFragment, app.ui.BaseFragment, common.setVisibleOrGone, utils.showErrorSnackbar and util.showSnackbarResIfAttached. That spread is the actual problem. I'm settling on ui.BaseFragment as the single base class and on app.ui for the view extensions. Logging moves to app.ui.Logger called directly, with no logger property in between.

To keep each file's edit small, I import Logger under the alias LogUtils and rewrite only the call sites. I could rename every call to Logger instead, but that touches the same lines without changing behaviour. Logger has to expose log, logError and e, because the fragments call all three. I still need to check that ui.BaseFragment offers what these fragments use from their old base classes. A compile of every touched module is the main test. A quick check that the missing-callback path still logs the same message is also worth doing.